When a caller sets an alpha on the gradient circle drawable, it is ignored whenever it is drawn as a single solid colour. The drawable should honour the alpha it was given in both the solid and gradient cases, so fades and dimmed states look right. For a solid colour that has its own transparency, the two alphas should combine.

Right now setAlpha writes straight into paint.alpha. But in draw, when colors has one entry or none, I assign paint.color, and that resets the paint's alpha to the colour's own alpha. So the requested alpha is lost on every solid-colour draw. In the gradient branch paint.alpha happens to survive, because only the shader is replaced. That only works by accident, and it would break as soon as the drawable switched from solid to gradient after a setAlpha.

I'll keep the requested alpha in a separate field and reapply it on each draw. For the solid colour I'll multiply the colour's own alpha by the requested alpha and divide by 255, so a translucent colour keeps its translucency. For the gradient I'll just set paint.alpha to the stored value. Setting paint.alpha inside setAlpha can stay, even though draw now overrides it. A test should check that a colour with alpha 128, combined with setAlpha(128), draws at about 64. It should also check that setAlpha survives changing the colours.